The animation view that plays Lottie animations still uses its own older binding contract: an interface with onDataUpdated, a separate view-binder helper, and attribute references. Other bindable views such as the expandable content view, the warm welcome card and the action message are moving to the shared bind library's Data-based contract with updateBoundData. Until this view moves too, it cannot receive data through the same path, and two binding systems stay alive side by side. It should take part in the shared contract with no change in how it loads and plays animations.

Today CacheableLottieAnimationView implements Bindable next to PlaybackCallbacks. It keeps a ViewBinder as attributeHelper and an AttrRef as animationKey, which it reads with ViewBinder.getKey(a, 0) from the first entry of LottieStyleables.ATTRIBUTES. Its onDataUpdated(BindingData) hands the data to the helper first. Then, if the data is non-null, the key is non-null and the data contains the key, it reads a DotsShared$AnimatedVectorImage with get(animationKey, getContext()). The comment says a null key makes every data update clear the animation.

The need is consistency. The card and layout classes are being moved onto the bind library's Bound and Data, and their hook is updateBoundData(Data). A view in the same tree that still speaks the old interface will probably not be reached when those containers push data down, so it has to move with them. I could keep Bindable and add an adapter that turns Data into BindingData. That would leave two contracts in place and a conversion step to maintain, so I'd rather switch the view directly. It should implement Bound, hold a BoundHelper built with the same context, attrs and this, and get its key through BoundHelper.getDataKey(a, 0).

The body of the method stays as it is. The containsKey and get(key, context) calls already fit Data, so only the signature, the delegation call and the types change. I keep the parameter name bindingData to limit churn, and the final modifier stays. The edge cases remain: null data, a null key when the attribute is missing, and data that lacks the key. The comment about a null key should still hold, which is worth checking against the rest of the method. I also need to look for callers of onDataUpdated on this view and for any other place that casts to Bindable, and make sure the old unnamed imports are no longer used here.

A test should inflate the view with the key attribute set and call updateBoundData with Data holding an animation image, then check that the animation loads. It should also pass null data and data without the key, then check that neither throws and that the behaviour matches what happened before.